The factory's method names don't match what they return: asking for an elevation formatter yields an area formatter, a "plain" one yields a date formatter, and so on. Callers like the offline map details screen read misleadingly. The names should say what each method actually returns.

Right now `FormatterFactory` has swapped or vague names. `createElevationFormatter` returns `AreaFormatter` and `createAreaFormatter` returns `ElevationFormatter`. `createPlainFormatter` returns `DateFormatter`, `createCoordinateFormatter` returns `CoordinateFormatter2`, `createSpeedFormatter` returns `CoordinateFormatter`, and `createDateFormatter` returns `AngleFormatter`. In this fragment that means `areaFormatter` comes from a method named for elevation, and `dateFormatter` from a "plain" one. I'll rename the factory methods so each name matches its type, then update every caller so it keeps receiving the same type it gets today. Runtime output shouldn't change.

The risk is that old names get reused for different types. `createDateFormatter` and `createCoordinateFormatter` both move to new return types. Any caller I miss could still compile, especially where the type is inferred or a call is chained, and quietly get a different formatter. So I need to search every use across the project, including the weather fragments, snippet views, quick facts view and track statistics. Former users of `createDateFormatter` for angles have to move to `createAngleFormatter`, and former users of `createSpeedFormatter` to `createCoordinateFormatter`. `createTimeFormatter` still returns `CoordinateFormatter2`, which is odd for a time name, but I'm keeping the type as it is. A test should check that each factory method returns the type its name promises.